In the timed lucky-money view, the countdown setup keeps the remaining time in a local called `aa`, and the comment next to it refers to it by that name too. Nobody reading it can tell what it holds. Please give it a name that says what it means, so the timer logic reads clearly without changing how it behaves.

Right now the view parses the target time with DateUIUtil.changeTimeFromStr, subtracts System.currentTimeMillis(), stores the result in `aa`, and passes that to the CountDownTimer as its total duration with a one-second tick. The comment above explains that both values are in milliseconds and that a time that fails to parse gives 0. In that case `aa` goes negative and the timer finishes at once, showing "开抢啦". The name `aa` tells a reader none of that, and the comment has to refer to it by that unclear name.

I'll rename it to `millisLeft`, which carries both the unit and the meaning. I'll update the comment to match. The arithmetic, the interval and the negative-duration edge case stay exactly as they are, so behaviour doesn't change. The variable is local to this block, so nothing else needs editing. A test could pin that an unparseable time still leads straight to the finished state.